The consecutive-day streak in the notification guide sometimes resets even though the user really did have records on back-to-back calendar days. This happens around daylight-saving transitions, where the day is not exactly 24 hours long. The streak should count back-to-back local calendar days correctly all year round, so the guide's prompts fire when they should.

Right now each record timestamp is turned into a Calendar set to local midnight of its day. In the loop over recordCalendar, both neighbours go through TimeUtils.date2Millis, and the streak counter cal grows only when the difference is exactly ONE_DAY. Local midnights are not always 24 hours apart. Across a DST change the gap is probably 23 or 25 hours, so the equality fails and cal drops back to normal. The comment claiming a one-day gap equals ONE_DAY is wrong for those days.

I'd rather not widen the millisecond check to a tolerance, because a tolerance only hides the real issue. Instead I clone `before`, add one to DAY_OF_MONTH, and compare YEAR and DAY_OF_YEAR with `current`. Calendar handles month ends, year ends (Dec 31 → Jan 1) and leap years for me. Duplicate same-day entries still do not extend the streak. I'll also fix the comment. A test should build records spanning a DST switch and a year boundary and confirm the streak keeps counting.